The player state callback in the parent edit screen is written against runtime classes with unclear short names (Function1, Intrinsics, Lambda and Unit from odd packages) and calls one-letter methods such as Intrinsics.e and selectedPlayer.d(). It should use the standard Kotlin runtime and LiveData APIs so it builds against the real libraries and reads clearly. Behaviour must stay the same: only an exact TRUE navigates back.

Today PlayerStateHandler extends a raw Lambda and implements Function1<Boolean, Unit>, all imported from packages named eg, fg and vf. On an exact Boolean.TRUE it checks the original player with Intrinsics.e and calls navigateUp. Otherwise it reads the selected player through selectedPlayer.d() and refills the name field from it. These names don't match the kotlin.jvm and androidx.lifecycle APIs the rest of the screen is moving to. RosterViewModel now declares selectedPlayer as MutableLiveData, so the .d() accessor has to become getValue(), and the short Intrinsics method maps to checkNotNullParameter. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, and make the superclass Lambda<Unit> so it matches the real generic base.

The logic stays the same on purpose. Intrinsics.areEqual against Boolean.TRUE still sends both FALSE and null to the refill branch, and that branch still expects the fragment's view to exist. Sibling classes such as UserValidationContinuation and WebRosterFragment get the same import migration. Any other callers of the old accessors probably need a look too. A test should check three cases: TRUE calls navigateUp; FALSE and null both leave the fragment in place and refill the name from the selected player.